The self-gaming broadcast notice view at the top of the room does not compile. Its call to loadImageSafe passes the placeholder under the wrong parameter name. The view also reads binding views under names that the generated binding does not expose. It needs to build and still show the background placeholder.

In RoomTopBroadcastSelfGamingNoticeView the code reads binding.ivBg, binding.ivBigImg and probably binding.cavAvatar. It calls loadImageSafe with a named argument called placeholder. The image helper names that parameter placeHolder, the same name the gift-wall fragment uses for its new loadImageSafe call, so the named argument fails to resolve. The binding class, FlowAvatarBinding, exposes its views as avatar, image and icon, not as the names this file uses. I rename the argument to placeHolder. Then I add private extension properties on FlowAvatarBinding that map cavAvatar, ivBg and ivBigImg onto those views.

I could rename every use in the file instead, but the aliases keep the body untouched and follow the same pattern the sibling broadcast and DorvaRel views use. Keeping the extensions private stops them leaking into other files that use the same binding. A check should confirm the file compiles, that the background still falls back to bg_in_room_self_gaming, and that isRtl is still honoured.